The service bottom dialog still registers its service-type click handler on AfterSalesServiceAdapter through a setter method. The adapter's listener API is changing to a plain property, so this call site must move to the new form. Otherwise the project won't compile, and choosing a service type in the dialog would stop working.

Right now ServiceBottomDialog calls serviceAdapter?.setOnServiceTypeClickListener and passes an anonymous object implementing AfterSalesServiceAdapter.OnServiceTypeClickListener. That object's onServiceTypeClick forwards position and item to onSimpleBottomDialogListener?.chooseTypeClick and then calls serviceAdapter?.notifyDataSetChanged(). The adapter is probably being reworked to expose onServiceTypeClickListener as a Kotlin var instead of a setter method. That would make the explicit setter call stop compiling here. The fix is to assign the same anonymous object to the property with the safe-call assignment serviceAdapter?.onServiceTypeClickListener = object : … and drop the closing parenthesis that wrapped the argument.

I'm keeping the callback body exactly as it is, so selection behaviour doesn't change. I'm not switching to a lambda, because OnServiceTypeClickListener is still a Kotlin interface and not a fun interface. If serviceAdapter is null, the safe-call assignment is skipped, the same as the old safe call. Other places that use the setter will probably need the same edit. A test should check that tapping an item still triggers chooseTypeClick with the matching position and item.